In ResourceStore, the method that stores and reads a puzzle mode's board counter is named "stars", which misleads anyone reading the puzzle code or the tests. The name should say that it holds the player's puzzle level. The puzzle rules test should reach it under that name so it keeps exercising the same behaviour.

PuzzleRulesTest steps the puzzle counter through boards of every difficulty. For each of the first four boards of each of the five difficulties it calls setStars(1, d * 5 + n), then startLevel, then checks that puzzleDifficulty equals d. Near the end it calls setStars(1, 0) again to check that the last allowed turn solves and wins. The value is a board index, not stars. PuzzleTest shows this elsewhere: after "Next board" the counter reads 13 and the screen shows "Board 14/25".

ResourceStore is being renamed across the project: setStars and getStars become setPuzzleLevel and getPuzzleLevel, and the puzzle-selecting setMode overload becomes selectPuzzle. The emulator calls these methods by string name, so the test will not fail to compile. It will only fail when it runs. That means every call site has to be updated along with the rename. This test needs only the two setter calls changed. The arguments and assertions stay as they are, so the test still pins down the mapping from counter to difficulty and the win on the exact turn budget.